Several request-builder utilities name their operation header variable after an unrelated operation. In DeviceReplacementFeeInquiryUtil the fee inquiry header is called suspensionHistoryHeaderType, and there is even a comment apologizing for the misleading name. These names should match what the header actually is, so readers are not misled.

In the device replacement fee inquiry builder, a DeviceReplacementFeeInquiryHeaderType is created and stored in a local named suspensionHistoryHeaderType. It gets the salesChannelId as its channel id and is then passed to setDeviceReplacementFeeInquiryHeader on the ABO. The name is probably a leftover from copying the suspension-history builder. The comment saying "Despite its name, this variable holds the fee inquiry header" exists only to warn about the mismatch. I'm renaming the variable to deviceReplacementFeeInquiryHeaderType so it follows its type, and that comment can go or be reworded. Just adding more comments would leave the trap in place.

The same copied name shows up in the tax exemption, applicable tax info and disconnect history utils. Trade-in search uses tradeInInitiateHeaderType, and the MMA archive util calls its ABO response. I'm fixing all of them the same way. This is a pure local rename, so behaviour stays the same and the existing tests should keep passing. Any test that checks the channel id on the built header is still valid.